Saving a look (its record and thumbnail) or running the other look job fails when the image save coroutine starts, because it refuses the coroutine scope it is handed. Both variants should accept the standard kotlinx coroutine scope so saving looks works again.

Today ImageSaveCoroutine.invoke has two branches, one for variant 0 and one for any other variant. Both cast the incoming scope to LaunchScope before calling create, and then run invokeSuspend on the fresh instance with Unit. A launcher hands a block the kotlinx.coroutines.CoroutineScope it runs in. It is unclear what LaunchScope is meant to be, but it is probably not that type, so the cast would likely throw a ClassCastException before any work starts. Other places in the project use the kotlinx scope directly, such as ScopeOwner and PipelineContinuation.invoke, and TaskScope is documented as not being a coroutine scope.

The fix is to cast to kotlinx.coroutines.CoroutineScope in both branches and to import it. I keep the cast rather than dropping it, so that both branches stay alike and match PipelineContinuation. Any other LaunchScope casts in the project still need a look. A test should invoke the block with a real CoroutineScope for variant 0 and for a nonzero variant, and check that invokeSuspend runs without a cast failure.